The assigned-tasks fragment does not build against the libraries the app actually uses. Its imports point at packages that do not exist in the project. It calls accessors and lifecycle hooks by short, unclear names that the AndroidX Fragment class does not have. Its offline ObjectBox query and its Retrofit call use method names that neither library provides. Without a fix, the screen cannot be compiled, and its resume and activity-created logic would never run. The fragment should compile against the real Fragment, Retrofit and ObjectBox APIs, and keep exactly the loading, filtering and offline-merge behaviour it has today.

Right now the fragment imports Callback, Call and Response from a network package, ObjectBoxManager from storage, and TemplateListRequest from filters. The project's real types live in retrofit2, app.storage and app.model8. The sibling fragments for task history, scheduled tasks and all reports are being moved to those same locations, so this class should match them. The class body has the same kind of problem. It overrides E0, R0 and q0 with @Override, and it calls z(), s() and w() where it needs a context, the host activity and the arguments. None of these names exist on androidx Fragment, so the overrides fail to compile. Even if they compiled, they would never be called as lifecycle hooks.

I am mapping each call to the framework method it clearly stands for. That mapping comes from how each one is used. R0 calls super, checks connectivity, resets page to 0 and calls loadTasks, so it is onResume. q0 takes a Bundle, casts the activity to BaseActivity, reads "column-count" and wires the refresh listener, so it is onActivityCreated. E0 only calls super; onDetach fits. z() feeds Intent constructors and ConnectivityUtils, so it is getContext(). s() is cast to BaseActivity, so it is getActivity(). w() has getInt called on it, so it is getArguments().

I could add a base class that defines z(), s() and w() as thin wrappers. I would rather not do that. It keeps the unclear names alive, and it does nothing for the overrides, which must carry the real names to be called. Using the public API directly is also what the neighbouring fragments now do. The same reasoning applies to the filter chip and the service call. I am replacing filter.describe with filter.getFilterLabels(getContext()), which MyTaskHistoryFragment and AllReportsFragment now use. I am replacing apiService.getAssignedTasks with getCurrentMissions, to match the service's naming in those files. I should still check that getCurrentMissions accepts a TemplateListRequest and returns Call<MissionList>.

The offline query appears twice, once in each branch that merges local responses on page 0. It becomes boxFor(FormResponse.class).query(), then equal on userIdProperty with the current user id, equal false on isSampleInspectionProperty, equal false on syncedProperty, order by idProperty, and finally build().find(). Those are the same three conditions and the same ordering the short chain expresses. The merge into offlineDataFiltered and the search matching after it stay untouched.

Some ordering constraints have to survive the rename. onActivityCreated uses refreshLayout, so it still has to run after onCreateView assigns it, and the comment there now names the real method. The getArguments() null check stays, so columnCount falls back to 1. In onResume, when the device is offline, no request is made and the existing rows are only redrawn. The comments that mention q0 and R0 need updating to the real method names, so they still point at something that exists. The filter-result path that clears the adapter and rebuilds the chip text also needs the getFilterLabels call. I also need to confirm that getFilterLabels returns what ncFilter.setText expects.

For tests, compilation is the first check. Beyond that, I want a check that onResume triggers loadTasks with page reset to 0 when connected, and makes no call when offline. The offline query should return only the current user's unsynced, non-sample responses, in ascending id order. The chip text after loading, and after returning from the filter activity, should equal getFilterLabels for the current filter. The filter intent should still carry the filter serialized as JSON under "filter".